The API use case files order their imports differently from one another. CollectDeliveredInvoicePaymentApiUseCase still opens its import block with the Flow, emptyFlow, ApiResult and MutableSharedFlow imports. It should match the layout its sibling use cases are moving to, so reviews and diffs across these files stay uniform.

Right now this file lists kotlinx.coroutines.flow.Flow, emptyFlow, com.jallatro.domain.base.ApiResult and MutableSharedFlow first, ahead of the domain base, repository, params, entity and javax.inject.Inject imports. In the sibling use cases (customer, doctor, drabevex, credential) those same four imports are being moved to sit after javax.inject.Inject. All of them also pick up app.flow imports at the top. I want this file to follow the same pattern and keep the same four imports. I am not adding app.flow imports here, because this file is not taking them on.

I could run the IDE's import optimizer or sort alphabetically instead. That would produce an order that differs from the siblings, which defeats the point. Kotlin ignores import order, so this is purely a layout change with no behavioural effect. The check is that all eleven imports survive exactly once, nothing goes unresolved, and the module still compiles.